The request classes refer to the network call and raw response-body types through short, unclear imports (`r.d`, `o.h0`), so their signatures say little about what they return. ImageRequest should declare plainly that it builds a Retrofit call yielding an OkHttp response body, matching its sibling requests, with no change in behaviour.

Today ImageRequest extends AppRequest typed on `h0` and overrides createCall to return `d<h0>`. It passes token, clientId, the driver id from DriverPrefs (read when the call is built) and `tender.getValue()` to getDriverPictures. The names `d` and `h0` are unclear. The only clue to their meaning is how they are used: `d` is whatever createCall hands back, and `h0` is the body of a picture download. I am switching the class to retrofit2.Call and okhttp3.ResponseBody. This is a type-name change only. I leave the call arguments, the non-null requirement on tender and when the driver id is read exactly as they are.

The override has to keep matching AppRequest's createCall signature, and DriverApi's getDriverPictures has to return `Call<ResponseBody>`. TextRequest moves to the same imports, and the other request classes move to retrofit2.Call. I still need to check the base classes and the API interface for leftover references to the short names. Whatever consumes ImageRequest's result probably has to take ResponseBody now. The main check is that everything compiles. A test should confirm that ImageRequest still calls getDriverPictures with the stored driver id and the tender's value.